On the Following screen, tapping unfollow on one user and then confirming on another before the first reply comes back removes the wrong people. It can also crash with an index error, because each reply acts on whichever row was tapped last. Following several suggested users quickly has the same problem: the wrong suggestion gets marked. Each server reply should change exactly the row of the user it was sent for, however many requests are in flight and in whatever order they return.

Today the activity keeps two int fields, unFollowClickedPosition and alsoFollowClickedPosition. The confirm dialog and the suggestion tap write them just before starting the request. The tasks report to the activity itself as the listener, and onAsynTaskFinished uses those fields when a reply arrives. For an unfollow, it calls followingList.remove(unFollowClickedPosition) and notifies the adapter. The comment on alsoFollowClickedPosition already admits that only the latest tap is kept.

That design breaks once two requests overlap. If I confirm unfollow on row 2 and then on row 5, the field holds 5 when the first reply lands, so user 5 disappears even though the server unfollowed user 2. The second reply then removes index 5 again from a list that is one shorter. That deletes a different user, or throws if 5 is now past the end. Send-follow has the same flaw with alsoFollowClickedPosition. A stored position is the wrong thing to remember. It belongs to the tap, not to the request, and earlier removals make it stale.

The one stable key is the user's id, and each call site already has it: unfollowId and followId are passed into callUnfollowRequestApi and callSendFollowingRequestApi. So I give each task its own anonymous OnAsynTaskFinishedListener that captures the id as a final parameter. When the reply arrives, the listener searches the current list for the row whose getFollowing_id matches, sets the position field to that index, and then hands the data to FollowingActivity.this.onAsynTaskFinished. This keeps all the existing branch logic on the task name, including the count taken from the response and the preferences updates, and only fixes which row it acts on. I considered two other options. Blocking further taps while a request is pending would hurt the quick-tapping case users actually hit. Passing a position into the task would still go stale. Capturing the id needs no change to the task classes.

For unfollow, I reset the position to -1 before the search and skip the handler if nothing matches. That way a reply whose row is already gone, for example from a duplicate tap on the same user, does nothing instead of removing an arbitrary row. The dialog still sets unFollowClickedPosition, which is harmless because the listener overwrites it. The connectivity retry path runs the stored task field, and that task already carries its listener, so a retried request still finds its own row. The match is on getFollowing_id for both followingList and alsoFollowList, so I need to be sure the suggestion model exposes the same id that is sent as followId.

The comments on both fields, on the removal in the unfollow branch and in the dialog all describe the old "remember the tap" idea, so they need rewording to say the position is looked up per reply. The follower screen has the same confirm-request pattern with clickedPosition and probably wants the same per-request lookup. That is a separate file, but I should keep the approach consistent there.

A test should confirm unfollow on two different rows, deliver the replies in both orders, and check that exactly those two users are gone and nobody else. It should also deliver a reply for a user no longer in the list and check that the list is unchanged and nothing throws. For suggestions, it should tap two of them, return the replies out of order, and check that each reply updates the row of its own user.